The chat message formatter turns text into the wrong kinds of links. Email addresses can come out as plain web links or get split. Any URL or email that happens to contain a long run of digits becomes a tel: link. Text containing a dollar sign or backslash can throw an error or come out garbled, and an apostrophe in a link ends the href attribute early. Each piece of text should become the link type it actually is, and the characters in it should come through unchanged.

The combined pattern tries its alternatives in the order url, email, file, phone. At a given position the url alternative probably matches a prefix or the domain part of an address before email gets a chance, so addresses are cut or linked as http. I want email tried first, because the email pattern needs an @ and only fits real addresses, while url is looser. The doc comment that lists the order has to be updated to match. After a match, isPhone is computed with find() on the padded text, so any phone-shaped digit run inside a longer url or email wins. Phone has to stay checked first, since bare numbers might also fit the url pattern. So I keep the order but require the phone pattern to match the whole matched text with matches(). That means "+7 (912) 345 67 89" is still a tel: link, but a url with a long numeric id is not. I need to confirm the phone pattern's lookarounds (?<=\D|^) and (?=\D|$) still hold at the region bounds when the padding is gone.

appendReplacement reads $ and backslashes as group references, so the built anchor string goes through Matcher.quoteReplacement. The href sits inside single quotes, so any ' in it is turned into &#39;. Tests should cover a plain email, a url with a long run of digits, a bare phone number, and a url that contains $, a backslash and an apostrophe.